Resuming a paused on-demand FLV stream always reconnects at the current file offset, even when the whole file is already loaded. The server then gets a range request past the end and refuses it. A resume after a full load should fetch nothing more, while a later seek should still reload.

In resume(), when mPlayType is 2 (on-demand), FlvPlayer sends msgResume to flvHandler whenever the handler exists. That message reconnects at the current offset. Once the file is loaded to its end, that offset is probably the file length. A range starting there is one a real server answers with 416, so the resume turns into a failed request instead of doing nothing. TXRtmpApi already tracks this through getLoadFinished(mPlayUrl), which becomes 1 when loading finishes. The fix is to skip the resume message when that value is 1. TXRtmpApi.resume and playing = true still run, so playback itself still resumes.

I keep seek untouched, because a seek is a real request for data and should still reconnect. The hardware player's FlvPlayer has the same resume logic using handler and MSG_RESUME, and it needs the same guard. The tests should make their fake servers answer 416 for ranges past the end. After a full load, they should pause and resume, then seek. The request log should show only the initial "bytes=0-" and the seek's "bytes=0-", with no request from the resume.